The contact card screen, which shows a friend's card and lets the user remove that friend, still depends on an older set of request, cache, image-loading and dialog helpers. The rest of the app has moved to a shared networking and storage layer, which leaves this screen out of step and probably stops it from building. The screen should use the same shared components as the other screens and behave exactly as before. That means showing cached data first, then refreshing from the server, warning on no connection or timeout, and removing the friend after a confirmed delete.

Today `Common_ContactCard` builds a `ContactCardRequest` to load and delete contacts, and it reads and writes the local friend cache through `FriendStore`. It compares server replies against `NetConstants.NO_CONNECTION` and `NetConstants.TIMEOUT`, loads avatars with `AsyncImageLoader`, and warns with `ToastUtil.showWarning`. It also implements `PersonalCenterListener` and `ConfirmDialogListener`. Other screens now use `com.taltaro.gao.net` with `UserService`, `UserCallback`, `AppDatabase` and `AppConstants`, plus `ImageLoader`, `ConfirmClickListener` and `ToastUtil.show2`. That includes the new Weibo settings screen and the events list. So the cause is simply that this activity was never moved over, and the older names are probably no longer there.

I'm doing a straight one-to-one swap, not a reworking of the activity. `UserService(this, this, null)` takes the same constructor shape the old request class had. I call `getContact(friendId, friendType)` for the load and `deleteFriends(myContactId, friendType, ref)` for the delete, and the activity keeps its `requestType` field to tell the two replies apart. Cache calls map to `AppDatabase.hasFriend`, `getFriend`, `updateFriend` and `deleteFriend`. I keep the existing rules as they are. A load reply refreshes only a friend that is already cached and never adds one. A successful delete removes the cached entry before `finish()`. I considered splitting load and delete into separate callbacks. I'm not doing that, because the shared callback interface delivers everything through one result method, and keeping `requestType` matches how the other screens do it.

The connection sentinels need care. Those checks run before `new JSONObject(result)` on purpose, so the non-JSON markers never reach the parser. If I compared against a constant the shared layer doesn't actually send, a lost connection would fall through to parsing. The exception would only be printed, and the user would see no toast. So I have to match `AppConstants.CONNECT_FAILED_MESSAGE` and `CONNECT_TIMEOUT_MESSAGE`, the same ones the events list now uses, and show them with `show2`. `ToastUtil.showSuccess` stays for the "移出成功" message. I should still check that it exists in the current `ToastUtil`.

The dialog side has two parts. First, `ConfirmClickListener` names its button callback `dialog_Normal_NoMessageClickListenerBtnOnClickListener(int btn)`. The old `dialog_DeleteClickListenerBtnOnClickListener` has to be renamed to match, or the `@Override` won't compile. Inside it, the dialog is still dismissed for every button, including cancel. `requestType` is still set to `deleteRequest` before the request goes out, so the reply is parsed as a delete result and not as card data. Second, the current `ConfirmDialog` constructor takes a title before the message. The delete action therefore passes "删除" as the title, then "确定删除？", "确定" and "取消". Attaching the listener after `show()` is still fine, because the callback fires only on a button click.

Nothing in the activity's layout binding or `showFriend` logic changes beyond the three avatar loads moving to `ImageLoader.getInstance(this).display(...)`, which keeps the same arguments. I should still check that any manifest entries or callers that open this screen with `friendId` and `friendType` extras need no change. Those intent extras stay the same.

A test should pin down four things. A load reply for a cached friend updates the cached record and redraws. A load reply for an uncached friend leaves the cache empty. Both sentinel replies show their warning toast and never throw from the JSON parser. Confirming delete sends the delete with `myContactId`, `friendType` and `ref`, and on an "OK" result it removes the cached friend and closes the screen, while cancel only dismisses the dialog.